The tests check that web pages such as the Zingprime terms page open and load their text or URL. They do not check that the web view actually fills the screen below its header. A page whose web view collapses or stops short could pass unnoticed. Each opened web page should be checked to reach the window's bottom.

In the Zingprime home test, the terms-and-conditions check builds ZingFirstTermsCondActivityV2 inline. It reads the header text from textView8 and then throws the activity away, so nothing is ever asserted about R.id.webView. The sibling tests for carpool, help pages, ticket services, splash links and generic web pages have the same gap. I want one shared layout assertion in HomeRoute that all of them can call on their web view. Robolectric's WebView keeps no frame of its own, so its top has to be worked out from the view above it, or from the parent's top padding when it is the first child. That top plus its measured height should equal the bottom of android.R.id.content.

In this test I keep the built activity in a local variable so I can both read the title and pass its web view to the helper. The helper settles layout first and also requires the view to be shown with a height greater than zero. A collapsed view should not pass just because the sums happen to line up. The same one-line call goes into each sibling test.